In the pending-review post list, a second delete tap before the first delete's answer comes back makes the list remove the wrong post. The server deletes one post, but the row that vanishes locally is whichever was tapped last. Recycled rows also show stale content. A post without pictures can show the previous post's images, and a post without an avatar can show the old avatar or get it late from a load still in flight. The list should delete exactly the requested row and show only each post's own images and avatar.

Today each delete tap writes the row index into the single field clickItem, reads the stored user id, and sends it with the post id to DeletepostPresenter. When showMsg comes back it removes datas.get(clickItem) and refreshes. showError and showIntentError do nothing. If two taps happen before the first answer, clickItem already names the second row when the first success arrives. The local list then loses a row the server did not delete, and later answers index into a shifted list. The class comment already says clickItem must still name the requested row when the response arrives, but nothing makes that true.

I could queue indices or tag each request with its post, but the presenter callbacks carry only a message string, so nothing ties an answer to a request. The simplest rule that keeps the invariant is one delete in flight at a time. A boolean deleting is set on tap, and taps are ignored while it is true. It is cleared in showMsg, showError and showIntentError, so a failure or network error does not lock the button for good. I clear it in showMsg before removing the row. I'll probably apply the same rule to the sibling adapters UserpostAdapter and YibohuiAdapter, which share this pattern. In UserpostAdapter the guard belongs in the dialog's confirm handler, before delPosition is set.

Recycling is a separate problem. getView sets a grid adapter only when the post has files, so a reused row keeps the previous post's pictures. I set the grid adapter to null in the else branch. For the avatar, the empty-URL branch only sets a background. The previous image drawable stays on top, and a pending Picasso load can still land. So I cancel the request on that view and set the image drawable to null before setting the default background. The same avatar fix probably applies to ApplicationRecordAdapter.

Tests should check three things. A second tap before any answer sends no request, and the first success removes the first tapped row. After showError or showIntentError, a new tap goes through. Binding a row with no files or no head URL after one that had them leaves no old pictures or avatar.